In the reply screen, two things are wrong. Comment timestamps show afternoon and evening times as morning hours, because the hour is read on a 12-hour scale. When the server rejects a comment report with an error code, the user sees nothing. Times should be correct, and a failed report should always show a message.

The date formatting reads `Calendar.HOUR`, which is the 12-hour field and runs from 0 to 11. A comment posted at 15:00 therefore shows as 3, and nothing marks it as PM. Switching to `HOUR_OF_DAY` gives 0 to 23 and fixes this directly. I update the comment beside it so it describes the 24-hour field. A test should check that an afternoon timestamp, such as 15:xx, displays the hour as 15.

In the report response handler, the error branch reads `err_code` and calls `getApiErrorMsg`, but it discards the returned string, so the failure is silent. I keep the result and show it with `SquareToast.show` using `Toast.LENGTH_SHORT`. An unknown code probably makes `getApiErrorMsg` return null. In that case I fall back to `R.string.err_msg_comment_report` through `StringResManager`, so the user always sees something. A test should cover both a known error code and an unmapped one.